Across the CometD handlers, client-side listeners are looked up through the client facade's `getComponent` method. What comes back, though, is a `ClientFeature`, and its listeners are read with `getFeatures()`. The vocabulary is mixed, and anyone writing a handler has to know that a "component" lookup returns a "feature". The facade's lookup-by-class is being standardised as `getFeature`. Every handler, starting with the user, relation, follow and server-count handlers, should use that one name, with no change in what any handler does with a message.

Each handler in this class follows the same pattern. It asks the `CometDClientFacade` for a registered object by class (`UserManager`, `ChessGroupSubscriber`, `FollowManager`, `RelationContainer` or `ServerCountsListenable`) through `getComponent`. If the result is null, it drops the message. Otherwise it parses the payload and iterates the listeners returned by `feature.getFeatures()`. The subscription handler is different: it uses the same lookup with `SubscriptionManager.class` and casts the result straight to `CometDConnectionSettings`.

The problem is the name, not the behaviour. The facade stores `ClientFeature` instances, and the result is assigned to a `ClientFeature` variable whose listeners are read with `getFeatures()`. Only the lookup method and one comment call them "components". The facade's lookup is being exposed as `getFeature`, so every call site in this class has to switch to it. Where the old name goes away, the file stops compiling until it does. This is a mechanical rename at each lookup. The class literal passed in, the null check, the parsing order and the listener loops all stay as they are.

The facade could keep `getComponent` as a deprecated alias that delegates to `getFeature`, which would let call sites move gradually. I'd rather not do that. Two names for one lookup is exactly the confusion being removed, and an alias tends to linger indefinitely. The call sites are all under our control, so converting them in one pass is cheap and leaves one obvious way to do the lookup.

Because only the lookup name changes, the existing edge cases carry over unchanged. Several of them are spelled out in the comments. When no manager is registered, the whole message is ignored, and in most handlers nothing is parsed. A missing `computers`, `opponents`, `users` or `friends` key throws `NullPointerException` in the for-each over the `Object[]`. An empty array still reaches listeners as an empty list. Pattern values, and the `to` and `success` fields, are forwarded unchanged and may be null. The subscription handler still casts without a null check, and I am keeping its semantics as they are in this change. Whether the settings can be absent there probably still needs a look, separately.

The rename has to reach every user of the facade lookup, not just this file. The team match handlers and the team match state handlers obtain `TeamMatchListener` the same way, and need the same switch to `getFeature`. In `TeamMatchHandlers.accepts`, the connection manager's server feature set is read through `getAttributeKeys()` in place of `getServerFeatures()`, and it is still checked for `ServerFeature.TeamMatches`. Any other caller of the old names, including test doubles that stub the facade, must be updated too. A project-wide search for `getComponent(` and `getServerFeatures(` should catch them.

Tests should pin down that behaviour really is unchanged. For each handler, one case registers the relevant manager on a facade, for example a `RelationContainer` with a recording `RelationListener`, and checks that the listener receives the parsed users or lists. Another case leaves nothing registered and checks that no listener runs. For `ServerCountsListenable`, it should also check that the payload is not read. An empty `friends` or `computers` array should still deliver an empty list. Mocks must stub `getFeature`, so a stale `getComponent` stub fails loudly instead of silently returning null.